In the login response handling of the main activity, the variables that hold the parsed "deviceInfo" list and each of its entries have generic names. They are easy to mix up with other device-related variables in the same handler. I want them renamed so each clearly refers to the "deviceInfo" payload. The parsing and saving of devices must behave exactly as it does today.

Today the callback reads the "deviceInfo" array from the response into deviceArray. If the array is non-null and non-empty, it walks it by index, pulling each entry into deviceObject. It builds a DeviceInfo from "dName", "unique" and "wifiPwd", sets the security to WifiCheck.SECURITY_WPA and the sync flag to DeviceInfo.HASSYNCTRUE, and collects the results into a list. The names deviceArray and deviceObject say little about which payload they come from. Other device-related locals in the surrounding method probably use similar names, which makes the block hard to read and invites a mix-up or a shadowing clash. I still need to check the enclosing scope to confirm that.

I will rename them to deviceInfoArray, matching the JSON key, and deviceObj, and update every use inside the loop and the guard. I am not restructuring the parsing or pulling it into a helper. That would widen the change for no gain, and the loop is short. The null and empty-array guard, the field keys, and the constant values all stay as they are. No other code depends on these locals, so nothing outside the block needs to change. Any test should confirm identical behaviour. A response with several device entries still yields DeviceInfo objects with the right name, SSID and password. An empty array still skips the loop.